The search tab on the map screen can crash when the network is slow or the user moves about quickly. If the user leaves the search tab before a reply arrives, a late success or failure reply tries to use a screen that has already gone, and the app falls over. A location fix that names no city also crashes the city check. The result strip can also fail when fewer results come back than it expects to show. Leaving the tab mid-search, or getting a fix without a city, should simply do nothing.

In the location callback the fragment stores aLocation.getCity() into WeiTuApp.city and then calls WeiTuApp.city.equals("厦门市"). A fix with no city name gives null there, and the call throws. If I put the literal first, the comparison is null-tolerant, and a null city falls to the else branch. That keeps isValidCity false and the bottom bars hidden, which is what the comment already says happens for any other city. I'll add a note to that comment.

The network callbacks are the bigger problem. onSuccess parses the body and goes on to draw, and onFailure builds a Toast from getActivity().getResources(). Both run whenever the reply lands, and by then the fragment may be detached, so getActivity() is null. I'll guard the existing null check on the result in onSuccess with getActivity() != null, so a reply to a screen that has gone draws nothing, just as a null body does now. I'll wrap both onFailure toasts in the same check. I could cancel the pending requests on destroy instead, but the HTTP handle isn't kept anywhere obvious here, and a null check in each callback is smaller and covers replies already on the way. I'll also check whether any other callbacks in this file call getActivity() without this guard.

SearchFrameViewPagerAdapter's constructor loops sizeOfThree times and builds one page per item of listPositionOutside. If that list holds fewer items than sizeOfThree, indexing it runs off the end. Bounding the loop by both values gives one page per item, at most sizeOfThree. A page count reported elsewhere may still assume sizeOfThree, so getCount probably needs a look to make sure it agrees.

For a test, I'll start the screen and press the search button. Then I'll idle the main looper so the first fix sends the nearby request, tear the controller down through pause, stop and destroy, and only then let the pending reply arrive. The test passes if nothing throws. A further test with a location that carries no city would pin down the null case and check that the bars stay hidden.